The subcategories screen opens a database connection and a query cursor to fill its grid, but it never releases them. When the user leaves the screen, both stay open. Repeated visits can pile up open cursors and connections and trigger leak warnings. Leaving the screen should close both the cursor and the database it came from.

In onCreate, SubCategoriesActivity gets a readable database from a new DBHelper and runs a rawQuery for the rows with the given CategoryID, aliasing SubCategoryID as _id for the cursor adapter behind the GridView. Both the SQLiteDatabase and the Cursor are locals, so nothing holds them after onCreate, and nothing closes them. The adapter keeps the cursor alive while the screen is up, which is fine, but nothing ever closes it. My fix is to move both into fields and close them in onDestroy, the cursor first and then the database. I don't want to close them in onPause or onStop, because the grid still reads from the cursor if the user comes back. I also don't want to close them right after building the adapter, since the adapter needs a live cursor. onDestroy matches the lifetime of the adapter.

For the test, the browsing test should keep the ActivityController instead of calling get() right away. It should take the adapter's cursor from the grid, cast it to SQLiteCursor so it can reach the database, and call destroy(). Then it should assert that the cursor is closed and that getDatabase().isOpen() is false. That checks that both resources are released when the screen goes away.